The handler that processes the payment-types API response is written against cryptic, short-named types and methods whose meaning is unclear. Its entry point is an untyped method taking Object, and the JSON body, the JSON mapper and the return value are all opaque. This makes the handler hard to read and maintain, and hard to pass to the HTTP client as an ordinary typed callback. I want it expressed in terms of the real Kotlin function type, the Fuel JSON response body and Gson. Its behaviour must stay the same: the list is delivered with a null second argument, and a missing "payment_types" key still fails.

Today PaymentTypesResponseHandler extends o0.r.c.j and implements o0.r.b.l<c0.k.b.a.c.a, o0.m>. Its work happens in d(Object), which does the following:
- casts the argument to c0.k.b.a.c.a and null-checks it through o0.r.c.i.e;
- reads b().getJSONArray("payment_types");
- gets the element Type from PaymentTypeListType's field b;
- converts the array with c0.d.a.a.b.L, passing a new c0.l.c.k();
- calls callback.callback.b(list, null) and returns o0.m.a.

A JSONException is rethrown unchecked, so the callback never runs when the key is missing. None of those names says what it is, and that is the whole problem.

I will make the class extend Lambda and implement Function1<FuelJson, Unit>, so the entry point becomes a typed invoke(FuelJson) returning Unit.INSTANCE. The body is read through obj(), the checks go through Intrinsics, a plain Gson is passed to the converter, and the list Type comes from PaymentTypeListType().getType(). Adding an adapter class around the old types would keep the unclear base class alive, so I am not doing that.

I am leaving c0.d.a.a.b.L in place. It probably wraps gson.fromJson, but renaming it is a separate step. The leftover cast to FuelJson is now redundant but harmless.

The sibling handlers need the same treatment: CustomBagsResponseHandler, CouponParser, ProductDetailsParser and ListItemsResponseHandler. The list-type holders must expose getType(). I still need to check that the constructor passes the right arity to Lambda, and that callers now call invoke instead of d.

A test should cover two cases. A body with a payment_types array should put the parsed list into the callback with null as the second argument, and the handler should return Unit.INSTANCE. A body without the key should throw JSONException unchecked and never call the callback.